When the folder picker dialog is opened with a "folderId" argument, it first lists the default folder and only then the requested one. It should open straight onto the requested folder, list it once, and have OK confirm that folder until the user navigates.

In onCreateView I call showFolder(folderId) right after finding the views, before reading arguments, so it lists whatever default folderId holds. Then, if "folderId" is present, I call showFolder again with that value. The dialog does two listings and briefly shows the wrong folder. It also lists before "base_path_name" and the other arguments are read, so any state showFolder depends on is probably not set yet for that first call. If showFolder keeps a navigation history, the default folder may also end up as a spurious step back, which still needs a look.

The fix is to only assign folderId while reading arguments and call showFolder(folderId) once, after all arguments are processed and just before updatePath(null). Moving the single call is simpler than guarding the first one. Without the argument, the default folderId is still listed, only later. A test should check that with "folderId" the first and only listing is that folder and OK returns it, and that without it the default still appears.